In the calendar settings dispatch branch, the key under which an item's layout coordinates get recorded is cast to a generic item-key type that is also used for drag-and-drop items. These two roles need distinct types so the settings screen's coordinate tracking is typed correctly and cannot be mixed up with drag tracking.

In case 13 of DispatchFunction4, the code takes a CalendarSettingsViewModel from first and casts second to ItemKey. It reads a LayoutCoordinates from the MutableState in third and records it only when it is non-null. ItemKey is also the key type in CollectionUtils2's reorder helpers, such as isSameOrNext, dragHighlight, draggedItemAlpha and firstItemBelowOffset. There the bounds map holds VerticalBounds, not LayoutCoordinates. One name is covering two unrelated keys. I will give this site its own type, LayoutItemKey, and the drag helpers will move to DragItemKey.

I prefer separate types to one shared type because the maps behind them hold different value types. The null-value behaviour and the returned disposal stay as they are. The view model's recording method probably has to accept LayoutItemKey, so that signature and its callers still need a look. A test should check that a non-null coordinate is stored under the key, that a null one is skipped, and that the disposal is still returned in both cases.